In the locked-apps list, a row whose app has been uninstalled is left half-bound. Its switch is not reset and has no listener, so the stale lock entry can never be removed. After a row is removed, switches in the rows below can also act on the wrong app. Every row, including one for a missing app, should be unlockable, and each switch should act on its own app.

Right now onBindViewHolder in Recycler_View_Adapter returns from the NameNotFoundException catch. That skips the switch reset and the new OnCheckedChangeListener. A recycled holder then keeps the checked state and listener from its previous row, and an uninstalled app's row has no working switch. Instead of returning, I clear the icon with setImageDrawable(null) and let the bind go on, so the switch is still set and wired.

The listener also reads `position` as it was at bind time. After a removal the rows below move up, and `position<list.size()` only keeps the index in range; it doesn't make it the right one. I read holder.getAdapterPosition() inside onCheckedChanged and skip the event when it is NO_POSITION. The size check stays. A test should cover two things: an uninstalled package's row can still be toggled off, and after removing an earlier row the switch of the next row unlocks that row's own app.